The shared-parts inventory fragment still binds to the old generated base layout binding, BaseLayoutRefreshRecyclerBinding, and uses its prefixed view names, baseSrl and baseRv. The rest of this feature is moving to new binding classes with plain, descriptive view names. The statement tips dialog and the inventory home activity are part of that move. The fragment has to move with them so the module compiles and reads the same way throughout. The refresh, paging and grid behaviour should stay exactly as they are today.

Today FenveNiaFragment gets its views through viewBindingFragment(BaseLayoutRefreshRecyclerBinding::bind). It uses baseSrl three times: it wires setOnRequestBlock so each page request builds a JaSharedProductListReq with warehouseId, classifyId, page and size; it feeds observePageListStatus; and refreshPage calls refresh on it. It uses baseRv once, to set up the grid adapter. The sibling screens are already being moved off the old generated bindings. The dialog switches to ReminderDialogBinding with names like laterButton, and the activity switches to ServiceOrderPartsBinding with btnModify and btnPlaceOrder. If this fragment stays behind, it is the one place still tied to the old base widget binding.

The smallest consistent step is to import RefreshListBinding and rename the accessors: baseSrl becomes refreshLayout and baseRv becomes recyclerView. I am not touching the logic. I could keep a local alias or wrap the old binding, but that would hide the drift the other files are removing. Because the members of a binding come from view ids, I need to check that RefreshListBinding really exposes refreshLayout and recyclerView with the same widget types. observePageListStatus and setOnRequestBlock need the same refresh-layout class, and setGridLayout needs a RecyclerView. I also need to check that the layout this fragment inflates is the one that produces RefreshListBinding. Otherwise bind will fail at runtime even though the code compiles.

Elsewhere, the bridge component gains inject methods for this fragment, the dialog and the activity, which probably go with these renames. Any other users of the old binding still need a look. A test should confirm that the first refresh asks for the first page with the right warehouse and classify ids and replaces the adapter list. It should also confirm that later pages append, and that refreshPage still triggers a reload.